Several timeline item models in app.trip.timeline do not follow the naming pattern the rest of the package uses. Most types are named like TimelineItemFlightPresentationModel or TimelineItemPlacePresentationModel. The public transport item, the public transport suggestion item and the trip suggestion model are still called PublicTransportTimelineItem, PublicTransportSuggestionItem and PriteTroPresentationModel. This makes them hard to find and easy to confuse with view models. They should be renamed to the TimelineItem…PresentationModel pattern, along with their nested types. Every caller, including the sample timeline builder, should use the new names and behave exactly as before.

createSampleTimeline builds a mutable list of fake timeline items on top of the existing ones. Three kinds of item use the odd names. At index 0 it adds a public transport item with three vehicles (UBER, HELICOPTER, TRAIN) and estimatedDurationInMinutes of 1000. It also adds a public transport suggestion item at index 0 with three options, "First", "Second" and "Third", each with its own list of option vehicle types. Finally there are two trip suggestions that point at "timelineItemId". The first is inserted at 0 with RelativePosition.Before and one action. The second is appended at this.size with RelativePosition.After and two actions. All of this refers to PublicTransportTimelineItem, PublicTransportSuggestionItem and PriteTroPresentationModel, along with their nested types.

The problem is naming, not behaviour. The imports in this file already put TimelineItemFlightPresentationModel, TimelineItemOfficePresentationModel and TimelineItemAddHotelPresentationModel next to these three, and the three clearly break the pattern. I'm renaming them to TimelineItemPublicTransportPresentationModel, TimelineItemPublicTransportSuggestionPresentationModel and TimelineItemPriteTroPresentationModel. Once the types are renamed, this sample builder stops compiling until it is updated, so it has to change with them.

One rename changes structure as well. Today the suggestion item nests PublicTransportOption and PublicTransportOptionVehicleType as siblings. In the renamed model, the option becomes a nested class called PublicTransport, and the vehicle type enum moves inside it. References therefore become TimelineItemPublicTransportSuggestionPresentationModel.PublicTransport.PublicTransportOptionVehicleType.CAR and similar. That makes the paths long, and an import alias or a nested import would shorten them. I'm keeping them fully qualified anyway, so this file reads like the rest of the codebase. Aliases would also bring the old vocabulary back. I considered Kotlin typealiases under the old names as a migration shim, but that keeps two names alive, which is the confusion this work is meant to remove.

For the other two types, only the outer name changes. Action, Reference and Reference.RelativePosition keep their names and values, and so does the PublicTransportVehicleType enum on the transport item. Constructor arguments stay as they are. This matters most for the option constructor, which takes positional values ("€", 44.44, 22.22, 66.66, 55, 77.77, false). The renamed class is probably meant to keep the same parameter order. I'll check that, because a reordered Double parameter would still compile and would silently mix up the prices.

Other code changes together with this. PublicTransportSectionsMapper takes the transport item in buildSections, filters zenroVio by RelativePosition, and maps every vehicle type in an exhaustive when. MultiModeItemMapper.toMultiModeItem returns the transport item, accepts an ArrayList of trip suggestions, and maps each TransportMode to a vehicle type. TimelineItemsMapper imports all three, and in the same pass its section header moves to TimelineSliceSectionHeaderViewModel. Any remaining references elsewhere, in adapters, tests and resolvers such as ApplicationIdResolver, still need a project-wide search. The exhaustive when blocks will flag any enum mapping the rename misses.

A test should confirm that the behaviour is unchanged. Given an empty existing list, the sample timeline should still contain the transport item with its three vehicles and a duration of 1000. It should contain the suggestion with exactly three options and their vehicle lists in order. It should have the Before trip suggestion at the front and the After one at the end, and both should reference "timelineItemId". Beyond that, compiling every module that touches these types is the real check. Existing mapper tests for MultiModeItemMapper and PublicTransportSectionsMapper should pass with only their references updated.